Two problems on the followings screen. After returning from a chat or message screen, the matching following in the list does not get the correct message channel. The values are not taken from the returned result, and the stored channel can end up as the list size instead of the real channel id. A missing result can also crash the screen. Separately, opening the report-user dialog replaces the loading dialog, so later loading dismissals act on the wrong dialog. The list should pick up the returned channel id reliably, and the report and loading dialogs should stay independent.

The result handling for request codes 101 and 13 reads its extras from `intent`, which is the activity's own launch intent, not the result intent passed in as `data`. So the "id", "channelId" and "position" values the child screen sends back are ignored, and whatever the launch intent happens to carry is used instead. On top of that, the 101 branch finds the first following whose `userId` matches and assigns `size`, the list length, to `messageChannelId`, even though it has just read a `channelId`. The loop bound also uses `viewModel.followings.value?.size!!`, which throws if the list value is null.

I'll switch both branches to read from `data`. For 101, I'll gate on `data != null && data.hasExtra("id")` and assign `channelId` to the matched entry. I'll bound the loop with `?: 0`, so a null list just means no iterations. The existing `size` null check and the break after the first match can stay as they are. For 13, I'll read position and channelId from `data` with `?: 0` fallbacks. A null `data` there still resolves to position 0 and writes channel 0 into the first entry. That isn't a sensible outcome, and I want to revisit whether that branch should skip entirely when there is no result. `setResult(RESULT_OK)` after the 101 branch stays unchanged.

The dialog problem comes from `onReport` reusing the `progressDialog` field. The comment above it admits this: the report dialog replaces the loading dialog, so a later `dismissLoading` looks at the report dialog instead. That leaves the real loading dialog unreachable, so it can probably stay on screen. A later loading dismissal can also close a report the user is still typing. I could save the loading dialog in a local variable and restore it afterwards, but that is fragile with asynchronous loading calls. A dedicated `reportDialog` field is simpler and makes ownership obvious, so I'll move everything in `onReport` onto it: construction, no-title feature, cancelable, content view, window layout, the view lookups, and `show()`.

The report dialog's click listeners reach into the activity directly. `FollowingDismissClickListener` calls `activity.progressDialog.dismiss()`, and `FollowingReportClickListener` does the same after sending the report. Both have to point at `reportDialog` instead, and their comments need updating. Otherwise the close button and submit would dismiss the loading dialog and leave the report open. I still need to check the rest of the project for other places that treat `progressDialog` as the report dialog.

Making `reportDialog` `lateinit` is fine. Both listeners are only constructed inside `onReport`, after the field is assigned, so they can't touch it uninitialized. Any other reader that might run before a report is opened would need an `isInitialized` guard, which is one more reason to look for stray references. Opening the report dialog twice just replaces the field with a new instance, as happens today. The empty-reason path in the submit listener doesn't dismiss anything, so it is unaffected.

A test should return a result for request 101 with an "id" matching one following and a distinct "channelId". It should check that exactly the first matching entry gets that channel id and not the list size. It should also deliver a null `data` and a null followings list and expect no crash. For request 13, a result with position and channelId should update that entry. For the dialogs, the test should open a report while a loading dialog is showing and confirm that dismissing loading leaves the report open. It should also confirm that the close and submit buttons dismiss only the report dialog.